On devices with pointer (touch) input, tapping a side option on an interface screen can trigger it again, because the touch-driven key state stays set after the option activates. Each tap should activate the chosen side option exactly once. Separately, the slot frame and slot button drawing routines check the colour index against the wrong colour table, which can index out of range or wrongly clamp valid indices. They should clamp against the table they actually read from.

The side-option handling fires sideOptionB when key 40 is held, or, with pointer events, key 12. It fires sideOptionA for key 41, or, with pointer events, key 13. Before activating, it releases only the pressed and down state of 40 or 41. When a touch is what satisfied the condition, the state for 12 or 13 stays set. The next pass then sees the key still held and activates the option again. The fix is to also release 12 and 13 in each branch, but only when MainCanvas.hasPointerEvents is true. That mirrors the condition that lets those codes trigger the branch, and it avoids touching key state that has no meaning without pointer input. I keep the release ahead of activate(), as the existing code does. Activation may switch screens, and I don't want any stale state leaking into the next screen.

In drawSlotFrame and drawSlotButton, colorIndex is clamped using colorTablesA.length, yet both read colorTablesB[colorIndex]. If colorTablesB is shorter, an index that passes the check still overruns colorTablesB. If it is longer, valid indices get clamped down needlessly. Clamping against colorTablesB.length fixes both cases. The byte cast on the clamp stays as it is. Negative indices were never handled, and I leave that alone.

A test should pin down a few things. With pointer events enabled, a single hold of 12 or 13 activates the option once, and both keys read released afterwards. Without pointer events, 12 and 13 are never touched. A colorIndex at or beyond colorTablesB.length should draw with the last entry of colorTablesB.